The home action task no longer compiles against the current series and ad-source classes. Its type-0 branch still writes series home rows through the old series-info episode type and insert method. Its type-1 branch still casts to a nested type of the ads media source. Both branches should keep their behavior but use the current series stream item and ad-source callback types, so the home screen and ad playback keep working.

Right now `HomeActionTask.run()` switches on `type`. Case 0 hands `target`, `secondary` and `data` to `XtreamSeriesHomeDB.insertSeriesStreams`, treating `data` as a nullable list of `XtreamSeriesInfoResponse.EpisodeStream`. Case 1 casts `data` to `AdsMediaSource.b_2`, reads its `this$0` and calls `source.m.d(...)`. Across the project the ads media source has been reshaped: another task runnable now treats `c_2.Source` as the source and `c_2` as its payload. So the nested `b_2` reference and the old import can no longer be right. For case 1 I cast to `c_2` and keep reading `this$0`. I am assuming that `c_2` is the object that holds that back-reference. That still needs a check against the class itself, since the name is unclear.

For case 0, the series home table now stores `SeriesStreamItem` rows. I switch to `XtreamSeriesHomeDB.addList` with the list first, then the two strings. The casts change from nullable to non-null, so a null from any caller will now throw at the cast and no longer reach the DB layer. I need to check that every place that posts type 0 always passes all three values. A test should pin down that type 0 stores the given items under the given target and secondary keys, and that type 1 still reaches `m.d` with the right source.